On a TV-sized landscape screen, the collect (search) screen's horizontal site-tab row at the top can end up with no usable height, so its entries don't show properly. The tab row and the results pager below it should both be laid out visibly with real, non-zero heights.

CollectActivity builds a vertical LinearLayout holding a HorizontalGridView, collect, with the CustomViewPager, pager, below it at match-parent width and height. Nothing sets a row height on collect, so its children probably get a row size that does not fit their content. On a landscape TV layout the tab items can then come out at zero height, which makes the filter row invisible even though the adapter holds data. I plan to call setRowHeight(-2) on collect right after creating it, which is the WRAP_CONTENT value, so each row sizes to its item. I am keeping the pager's layout params as they are, so it still fills the remaining space.

In ListScreensTest.searchThroughCollectActivity I pin the Robolectric qualifiers to w960dp-h540dp-land-television so the run matches the TV case. After the existing wait for results, the test idles the main looper so layout completes. It then asserts that the first child of collect and the pager both have height greater than 0, which catches either view collapsing.